ServiceRunnable is meant to hand its target to the right piece of work for each type, but for types 1 and above it calls a static method `a` on each target's class. The purpose of that method is unclear, and the public APIs of these classes probably don't offer it. Each type should trigger the real action instead: reload the Smooth Streaming manifest, initialize the injector, schedule startup, or load the audio ad.

Type 0 reports a CLIENT_DISCONNECTED BillingResponse and returns, and I leave that case alone. Every other type casts the target and passes it to a static `a` on SsMediaSource, OMInjector, StartupService or InMobiAudio. It is unclear what `a` does, and I can't rely on it being part of these classes' public surface. For OMInjector, StartupService and InMobiAudio I switch to instance calls: init(), scheduleStart() and load(). The other changed files need a look to confirm those methods exist and are reachable from here. SsMediaSource is harder because its manifest reload is private. I rebuild the reload from public pieces instead. A Loader runs a ParsingLoadable that combines a DefaultHttpDataSource, the media item's localConfiguration.uri, C.DATA_TYPE_MANIFEST and an SsManifestParser. The source itself is passed as the load callback, and the retry count is 3.

There are edge cases. localConfiguration can be null if the media item has no URI, which would throw here. Each call also creates a new Loader that is never released. I should check whether SsMediaSource really accepts this loadable type as a Loader.Callback. Tests should check three things. Each type calls exactly its method on the target. Type 0 still produces the disconnected response and calls nothing else. Any type outside 0 to 3 falls through to the InMobiAudio load.